Several Role pose names do not match what the game does. Holding UP or key 50 gives an upward-aim pose, not a jump. Key 49 gives an up-left aim, not a fall. The pose set when an enemy touches the role is a hit reaction, not a crouch. The names should describe the real poses so tests and game code read correctly, and behaviour should stay as it is.

Role's byte constants 3, 4 and 5 are named CROUCH, JUMP and FALL. Enemy sets CROUCH when it overlaps the role, which is a hit reaction. The drawing code treats value 4 as upward-aim cells, and the private 6 shared with STATE_SLIDE is an up-right aim, not a landing. The image fields standImage and walkImage are really the left-facing and right-facing sheets, since facing picks between them outside fall and land. So PlayTest reads as if UP makes the role jump, which is misleading. I'm renaming rather than changing logic, because the behaviour is right and only the labels are wrong. Every byte value stays the same, so the value shared with SLIDE still holds.

PlayTest needs its key-to-pose table updated. UP should map to STATE_AIM_UP and 49 to STATE_AIM_UP_LEFT. The assertion after holding 50 in the kill-from-below test becomes STATE_AIM_UP. The numbers are unchanged, so these tests should pass as before, and the point is that they now state the intended pose. Any other code that uses the old names probably needs the same update, and compiling will find it.